Several test base classes each have their own copy of the reflection hack that reads SwipeRefreshLayout's private mListener and fires onRefresh. The Glide-tag helper is also duplicated. There should be one shared copy of each in the common test base, so a fix lands in one place.

Right now the contests test's pull() looks up the swipeRefreshLayout view, opens the private mListener field by reflection and calls onRefresh() itself, then settles. ExpertsBase, ProfileTestBase, ResultsTestBase and SuggestedNetworkContestTest carry near-identical copies. ProfileTestBase's copy also calls setRefreshing(true) first, and the shared version will not. Its callers probably need a look to see whether they depend on that flag. SuggestedNetworkContestTest already sets refreshing itself before pulling. Since every base extends AppTest, a protected static pull(SwipeRefreshLayout) there is the single source. Here, pull() reduces to casting the view and delegating, and the Field import goes.

Only this shared code moves, so each subclass keeps its own wait: settle() here, idle() in ExpertsBase. glided moves from HomeTest and ExpertsBase to AppTest the same way. The existing pull-to-refresh tests should still pass and show the listener firing: the reload request is counted and the refreshing state clears.